The bookmark-collections dialog (EditBookmarkDialog) is very hard to read or maintain. Its reactive code, disposable container, app singleton, event bus and alert dialog builder are all reached through short, meaningless package and method names. To follow the dialog you have to guess what each chained call does. Other classes in the app already use the standard RxJava, AndroidX and app-package names. This dialog should use those same recognisable types and operators, and its behaviour must stay exactly the same: saving, editing, deleting and listing collections, error alerts and the dismiss cleanup.

Today the dialog imports its reactive types from packages with opaque names. Its single-value type is `w`, its completable is `b`, its composite disposable is `a`, and its consumer and function interfaces are `e` and `h`. Almost every chained operator is called `a` or `b`. It reaches the application through `MainApp.instance` and the event bus through a `client.mobile.main.bus` package, and it builds its delete confirmation with a class called `w0.b.k.i_2.a`. The logic is reasonable: save or update a collection, choose between the remote API and the local repository based on `RemoteCollections`, clear the presenter's cached response, then return to the list. None of that is visible, though, because the names carry no meaning.

The companion classes I'm touching alongside this one are moving to `io.reactivex.Single`, `CompositeDisposable`, `androidx.appcompat.app.AlertDialog`, `app.events.EventBus` and `app.di.providers.PressApp`. This dialog should follow them. So I'm switching the imports to the RxJava, AndroidX and app names used in those classes, not inventing local aliases or wrapper types. A wrapper layer would add code without making the real library types easier to recognise.

I map each call by the role it plays in its chain. Outside the delete path, the main-thread scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, the IO scheduler becomes `subscribeOn(Schedulers.io())`, and the cache-clearing side effect becomes `doOnSuccess`. The deferred repository calls become `Single.fromCallable` and `Completable.fromAction`. The list-to-adapter step in `loadData` becomes a `flatMap` typed with `Function<List, SingleSource<CollectionsAdapterBase>>`. When an update has to reach the server first, its response single is wrapped in `CompletableFromSingle`. In the builder, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` replace the short calls. The dismiss listener now clears the dialog's and the adapter's disposables with `clear()`, so it keeps releasing subscriptions the same way as before.

Some calls I'm not renaming yet, and they still need a look. These include `disposables.c(...)`, `update.a(...)` chaining the completable into the repository single, the header view's `disposables.a()`, `adapter.a_5.b()`, and a few trailing `.a(...)` callbacks in the delete path. I also have to check every renamed terminal call that takes success and error callbacks, because in the save flow the UI callbacks and the error alert hang off them. I don't want to guess at a rename for names whose meaning I can't confirm from here.

Edge cases stay as they are. A collection with a `localId` other than -1 is updated only in storage, and any other collection is sent to the server first. The "BookmarkLimitPerIssueExceeded" message is still the only one translated into a localized string. The null check on `adapter` in the dismiss listener still covers a dialog whose loading never finished. `refreshBookmarks` still dereferences the adapter without a check, as before. In the delete path, `Single.fromCallable` is now the only change to the local branch.

Tests should pin down the following. Save must clear the cached response before the dialog switches back to the list. A locally stored collection must never cause a server update request, while a server-backed one sends it before the repository update. The bookmark-limit message must show the localized text. Dismissing the dialog must clear the adapter's and header's subscriptions so no callback reaches it afterwards. The delete confirmation must show the delete title, message and both buttons, and only the positive button may delete.